The card-limits success screen no longer shows what the caller passed in. The result, the first and second text ids, the button id and the limit data parcel it reads from its argument bundle come back as 0 or null, because the keys it looks up no longer match the string table. The screen should read back exactly what the sender put in the bundle.

Today `CardsLimitSuccessFragment` builds its arguments by resolving keys through `StringDecoder.decode` at indices 31353 to 31356 for the four ints and 31357 for the `MireLixData` parcel. The entries those keys belong to now sit at 36078 to 36082 in the table, so the old indices resolve to other entries. No lookup throws; `getInt` quietly returns its default of 0 and the parcel lookup returns null. That is why the screen loses its content. I keep going through the decoder and only move the five indices, rather than writing key literals here, so the reader and whatever code fills the bundle keep resolving from the same table entries.

The behaviour around the keys stays as it is. A null bundle still gives null for every field. A bundle missing a key still gives 0 for the ints. On API 33 and up the typed `getParcelable` is used. Below that, the safe cast still turns a value of another type into null. Other readers indexed into the same table need their indices moved too, each by a different amount: `Questionary2Reader`, the signing-application args, `MiviRixWaitingFragment` and the choice-product fragments. Any remaining indices elsewhere still need a check against the current table. A test should fill a bundle through the real sender, read it back here and check that every value comes back, and should also check that a null bundle gives nulls.